The gate-priority check in AnalysisEngineTest is hard to read and to trust. It builds its edges by walking the gate list backwards and merging each broken edge into the last with a different min or max per field, so a reader has to work out which way each field fails before they can see what is asserted. The final order-flow check also runs on the untouched `good` edge, so it never shows that fixing every gate hands over to order flow. I want the same ordering checked in a form that reads straight through, from highest priority to lowest.

Today the test lists six pairs, each a copy of `good` with one field broken, next to the reason that gate should report. It then walks that list in reverse and folds each pair into a running edge. It takes `minOf` for n, wilsonLower, dsr, hurst and metaProb, `maxOf` for hmmBear, and needs `!!` on metaProb. After each fold it checks that `why(edge, -0.5)` returns the reason for the gate just added, which is the earliest gate broken so far. It works, but the direction of every comparison is hidden in the merge, and adding a gate means knowing whether its field fails low or high. The last assertion then calls `why(good, -0.5)`, which only proves that a clean edge hits the order-flow gate. It says nothing about the edges the loop built.

I plan to flip the approach. I start from one edge that fails all six gates at once, built with a single `good.copy` using the broken values the old pairs used. Then I walk a list of steps in priority order. Each step is the expected reason plus a small function that fixes that one field: n to 40, wilsonLower to 60.0, dsr to 0.9, hmmBear to 0.1, hurst to 0.6, metaProb to 0.7. I assert the reason first, then apply the fix, so each assertion checks that the earliest failing gate wins while every later gate still fails. That is the same property as before, read forwards, with no merge and no `!!`. The fix values probably match what `good` carries, but the test only needs each one to pass its own gate.

After the loop the edge has had every gate fixed, so the order-flow assertion runs on that edge instead of `good`. With OFI at −0.5 it should now report "order flow is selling (OFI \u22120.50)". That also checks that the six fixes really clear every earlier gate, which a wrong fix value would break.

Nothing outside this test needs to change. The expected reason strings stay exactly as they are. The opening "UP" check on `good` stays, and so do the two closing checks that CLASSIC ignores a small n and STANDARD ignores a low dsr. The steps list needs an explicit `Pair<String, (Edge) -> Edge>` type so the lambdas infer. `edge` becomes a `var` declared before the list instead of after it.